Two places convert a value typed into the debugger to the primitive type a parameter or variable expects: the invoke dialog's argument handling, which turns an int 1 into a long for a long argument, and the code that sets a variable's value. Each has its own copy of the conversion. The copies already differ slightly, for example in whether boolean is handled, and they can drift further. There should be a single conversion, so that method and constructor arguments and edited variables are converted the same way.

Right now JdiInvoker has its own private convert. It returns non-primitive values unchanged, and it mirrors a PrimitiveValue into byte, char, short, int, long, float or double through the VirtualMachine from session.getVirtualMachine(). JdiNodeModel has a private instance convert that does the same job for setValue, using thread.virtualMachine(), and it also has a "boolean" case. The two are near copies.

I'll keep the JdiNodeModel version as the only one. I'll make it static and have it take the VirtualMachine as a parameter, because the thread field was the only thing tying it to an instance. setValue then passes thread.virtualMachine(). JdiInvoker calls JdiNodeModel.convert with thread.virtualMachine(), since the invoking thread is already at hand at that point. Both classes are in the same package, so package-private access is enough. I keep the node model version and not the invoker's because it covers boolean. I move the invoker's doc example about an int 1 for a long onto the shared method. With the invoker's copy gone, its imports of PrimitiveValue and VirtualMachine are no longer needed.

Some behaviour should not change. A non-primitive value, or a type name that is a class such as a boxed type, still comes back as it is. Boxing into wrapper parameters is not something this conversion does. A test should pin down that invoking a method with a long parameter and the argument 1 passes a LongValue. It should check the same for float and double, and for setting a long variable from an int literal. It should also confirm that object arguments pass through unchanged.